The music service relies on bare numbers where the Android platform already has named values. The audio-focus check compares the SDK level against a literal 8, and the network check asks for network types 0 and 1. Readers have to lean on comments to know what these mean. Use the platform's named values so the intent is clear from the code alone, with behaviour unchanged.

Two spots in MusicService use magic numbers. In the setup code, the service creates an AudioFocusHelper only when Build.VERSION.SDK_INT is at least 8, and the comment explains that 8 is the level where the audio focus APIs appeared. In the connectivity check, it calls cm.getNetworkInfo(0) first and getNetworkInfo(1) as a fallback, with a comment saying these are TYPE_MOBILE and TYPE_WIFI. In both places the comment is what carries the meaning, and comments drift away from the code over time. I'll switch to Build.VERSION_CODES.FROYO and ConnectivityManager.TYPE_MOBILE / TYPE_WIFI. These are compile-time constants with the same values, so nothing changes at runtime.

I'll keep the comparisons exactly as they are (>= against FROYO, mobile first, then Wi-Fi). The null checks on netInfo and the rule that any exception counts as offline also stay. I'll trim the comments so they state the intent rather than decode the numbers. A bigger rewrite, such as moving to getActiveNetworkInfo, would change behaviour, so it doesn't belong in this cleanup. There is nothing new to test here. Existing behaviour should still hold: audio focus handling on newer devices, and online status when either the mobile or the Wi-Fi network reports CONNECTED.